Coroutine and composable classes in the creator package refer to the two-argument function type in several inconsistent ways: fully qualified, through short aliases, or through unclear type names. Each should use the standard Kotlin Function2 type with a normal import, so the code reads consistently and type-checks the same way everywhere.

CreatorLoadCoroutine already implements the real kotlin.jvm.functions.Function2<Object, Object, Object>. It spells out the fully qualified name in the implements clause and again in the @Override comment on invoke. Its siblings are less consistent. Some implement a raw functions.Function2, and others implement an unclear z3.e_2 whose method is named g rather than invoke. In this file the behaviour is already correct. I only add an import for Function2 and shorten both references, so the class matches the convention the rest of the package is moving to. The invoke body, the create cast and the invokeSuspend(Unit.INSTANCE) call all stay exactly as they are.

Renaming g to invoke in the composable classes matters, because callers that still call g would break. Those call sites still need a look. This file has no such callers, since its method is already named invoke. I keep the generic <Object, Object, Object> form here, the same as the coroutine loaders. A compile of the package is the real test, along with a check that each class is still accepted wherever Function2 is expected.